The HTTP client class used throughout the app is still called HttpRequest2, a leftover numbered name that says nothing about what it is. Every caller has to import and type that name: the room push-stream fragment, the gift and stamp dialogs, the card fragment, the room launcher and others. Even the OnRequestFinishListener callback takes it as a parameter type. The class should have the plain name HttpRequest, and every call site should use that name. The goal is a less confusing codebase with no change in runtime behaviour.

Right now the room push-stream fragment builds its requests through HttpRequest2. The bubble-click report and the push-status update both call HttpRequest2.transform on a formatted relative path with mode 1. Each then constructs an HttpRequest2 with a RequestParams, a ResponseParser(1) and a context or activity, and calls executeOnMain. The static onStatusResponse handler also declares HttpRequest2 as its request parameter type. Nothing is wrong with what these calls do. The problem is only the class name, which every file that talks to the network repeats.

I'm treating this as a straight rename of the class in com.alsania.http. Keeping HttpRequest2 and adding an HttpRequest subclass or alias would leave two names for the same thing, and call sites would drift between them. A rename means every reference has to move together. That includes the imports, the static transform calls, the constructors, anonymous-class parameter types in OnRequestFinishListener.onRequestFinish, and helper signatures like onStatusResponse. The listener interface probably declares HttpRequest2 in its method signature too, so it has to change with the class, or the overrides elsewhere will stop compiling. I still need to check for leftovers such as reflection, ProGuard keep rules, or strings that mention the old name. I should also confirm that no other class called HttpRequest already exists in that package or is imported alongside it. Local variable names like request2 or httpRequest2 can stay as they are. They don't affect behaviour.

Behaviour should be identical. The paths, the transform modes, the parser choice and whether a call uses executeOnMain or executeGet all stay the same. A successful build is the main check. Beyond that, a smoke test of bubble click, push status, the gift banner and the room launch should confirm that responses still reach their handlers on the expected threads.